The hand-maintained Parcelable wrapper classes, such as the one for UserImage, use awkward local names: trailing underscores, "_Size_" suffixes, "$$N" suffixes, and a constructor parameter written in capitalised form like UserImage. This makes the parceling code hard to read and review. Local names should follow ordinary Java camelCase conventions across these wrappers, with no change to what is read from or written to a parcel.

In the UserImage wrapper, the Parcel constructor reads a leading int: -1 means a null UserImage, otherwise readUserImage fills it. The result goes into a temporary called userImage_, which is then copied into the field. The other constructor takes a parameter named UserImage, the same as the type. In readUserImage, the list length lands in images_Size_ and each element in image_, again with its own -1/1 marker. The underscores seem to exist only to keep locals apart from fields. Since the field is already assigned through this.userImage, a plain userImage local that shadows the field works fine. I'll rename to userImage, imagesSize and image, and the parameter to userImage.

The read order, the "0 > imagesSize" null-list check, and null elements kept in place all stay the same, so the wire format is untouched. The sibling wrappers (AlbumInfoResponse, AlbumDetails, ProfilePicResponse) get the same cleanup. A round-trip test should pin the format: a null UserImage, an empty versus a null images list, and a list with a null element, written and read back equal. It should also check that the field is really assigned and not left null by the shadowing local.